The Robolectric tests for searching and opening text each spell out the same startup themselves: build TocActivity, wait for initialization, and start a follow-up activity by hand from its intent. Tests should instead share one launch-and-follow way of reaching each screen, so the steps stay consistent and new tests stay short.

Right now ScopeSearchTest builds TocActivity through Robolectric.buildActivity(...).setup().get() and then calls TestSupport.awaitInit(). It relies on SearchTest.search handing back an activity directly, and it opens a hit through OpenHitTest.openHit. OpenHitTest, ReadTextTest and PaidSearchTest repeat the same startup. OpenHitTest also builds ViewTextActivity from the next started intent, walks the view tree to find the TanachTextView, and idles until text appears. I'm moving that into shared helpers: TestSupport.launch() for the table of contents, and TextSteps for following an intent to the text view. SearchTest.search then returns a controller-like object instead of the activity, so every caller adds .get(). This way the activity controllers stay available to tests that need lifecycle control later.

In this test the change is mechanical. I drop the Robolectric import and the awaitInit call, and I add .get() on both search calls. The assertions should stay as they are: the "5 matches … in 3 verses of Genesis" heading and four rows in results_container. If they still pass, the shared launch path matches the old hand-written one. I still need to check that launch() waits for initialization the way awaitInit did.